The direction flag on CharMap's drawText and wrapText is named isOdd, and the header comment and the Javadoc use that name too. The name says nothing about what the flag does. When it is true, drawText treats x as the right edge and lays glyphs out right to left, and wrapText checks a different flag bit. Anyone calling these methods or reading the code has to trace the implementation to find that out. The parameter and all the documentation that refers to it should use a name that states the right-to-left meaning. Behaviour must not change.

Right now the boolean parameter isOdd decides two things. In drawText, false sends the call to drawPlain. True makes x the right edge, and each glyph moves the pen left by its advance before it is drawn. In wrapText the same flag selects which bit of a character's index is tested: 1 when set, 2 otherwise. It is also passed straight through to TextShaper.shape in both methods. Everything the flag does is about right-to-left layout, and nothing is parity-related, so the name misleads readers. I'm renaming it to rtl. That matches the existing comment that says drawing "runs right to left from x" when the flag is set.

This is a pure rename. I'll update the parameter in both signatures, every use inside the bodies (the early-return check, the shape calls, the ternary that picks the flag bits), the file header comment, the Chinese Javadoc on drawText, and the inline comment about bit 1 and bit 2. The logic stays the same: the ternary still yields 1 or 2, the trailing-glyph trimming is untouched, and the argument order passed to TextShaper.shape is unchanged. Java parameter names are not part of the binary signature, so callers don't need to change. TextShaper.shape and other renderers probably have their own parameter with the old name. I still need to check those and rename them for consistency where it makes sense, which other files probably already cover.

No dedicated test is needed. Existing tests should still show that drawText with rtl set draws at x minus the cumulative advances (for example 95, then 88 for advances 5 and 7 from 100), and that wrapText trims trailing flagged glyphs using bit 1 when rtl is true and bit 2 when it is false.